This kiosk context class calls its libraries through short, unclear method names: Guava's list helpers, the WorkManager configuration builder, and several RxJava chains (for example `r.b`, `Lists.g`, `.H`, `.z`, `.F`, `.w`, `.N`, `.K`, `.B`). These names are not part of the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' public method names, and what the code does should stay the same: license loading, worker setup, the startup chain, and issue access checks.

Each call site here does a familiar job, but the method names are single letters. The license getter builds the list once when `licenses` is null. It joins the notices from the three raw license resources with `r.b` and copies them into a list with `Lists.g`. WorkManager is initialized with a `Configuration.Builder` that receives `workerFactory` through `.b`. The startup work is wrapped in `Completable.v`, moved to the io scheduler with `.H`, observed on the main thread with `.z`, and subscribed with `.F`. Then `chainDone` is set, and `callback.onSuccess()` is called once `superDone` is also true. `observe` maps the fetched issue to a purchased flag, falls back to `Boolean.FALSE`, and sets the schedulers. `remove` sets the schedulers on the fetched issue and subscribes a handler that shows the access-denied dialog.

The problem is that none of these names are the public Guava, WorkManager or RxJava API. I work out each one from its types and from the comments around it. Joining three iterables and copying them into a list is `Iterables.concat` inside `Lists.newArrayList`, so the import changes from `r` to `Iterables`. The builder call is `setWorkerFactory`. For the Completable, the lambda wrapper is `fromAction`, the io step is `subscribeOn`, the main-thread step is `observeOn`, and the final step is `subscribe`. The other reactive types use different letters for the same operators: `.G`/`.x`/`.D` in `remove`, and `.K`/`.B` in `observe`. That is probably because they belong to different classes, so I check the receiver type at each call rather than reusing one letter-to-name mapping. In `observe`, `.w` is `map`, and `.N(Boolean.FALSE)` is `toSingle(Boolean.FALSE)`, which turns the Maybe into the `Single<Boolean>` the method returns.

I could leave the short names in place and add a thin wrapper layer to make them readable, but that hides real library calls behind guesses and still does not build against the real jars. Using the public names directly is the smallest change that reads clearly. Guava is already imported for `Lists`, so `Iterables.concat` fits better than switching to streams. The same renaming is needed in the other files that use these libraries: the issue opener, the dialog fragments, the catalog controller and the cleanup manager. There, calls such as `flattenAsFlowable`, `flatMapMaybe`, `filter` and `show` replace letters in the same way.

I must keep the behavior exact. The license list keeps the same order of the three resources and stays lazily cached. The `subscribeOn` then `observeOn` order stays the same, so the work still runs on io and the results still arrive on the main thread. One subtlety is worth a later look. The comment above `toSingle(Boolean.FALSE)` says errors map to false, but that operator supplies the default when the Maybe completes empty, so errors probably still propagate. I keep the operator as it is, but I will note the mismatch between the comment and this behavior.

A test should pin down the following. The license list contains every notice from the three resources, in order. `observe` emits `FALSE` when the lookup is empty and `TRUE` for a non-`Listable` item. The startup callback fires only after both flags are set. WorkManager receives the kiosk worker factory. A clean compile against the real dependencies is the first check.